When a session record is created, the crash policy is still taken from the old monitor configuration singleton. The host now registers its policy when it starts the crash plugin. The session record should read that same registered policy, so that filtering and upload limits stay consistent across the crash path.

Right now `SessionInfo.create` gets the `Policy` from `MonitorConfig.getInstance().getListener()`. Other parts of the crash path are moving to `CrashPlugin.getInstance()` as the single owner of the host's policy: `CrashProcessor` calls `onFilter` through it, and `CrashExtraUtils` reads `getDelay` and `getLimit` from its listener. If `SessionInfo` keeps using `MonitorConfig`, it probably sees a different listener, or none at all, when the host starts the plugin with a policy. So I switch the import and the lookup to `CrashPlugin`. I am not keeping a fallback to `MonitorConfig`, because two sources of the policy is exactly the problem.

The open risk is a null listener. If `create` runs before `CrashPlugin.start` has stored a policy, the listener may be null, and I still need to check how it is used further down in `create`. I also need to check whether anything else still depends on `MonitorConfig`. A test should start the plugin with a lambda policy, create a session, and confirm that it uses that policy.